The crop result callback reports success and failure to the calling activity with bare integers, -1 and 0. That is hard to read and easy to get wrong. The result codes should read as the standard named Android result values, with no change in behaviour.

Today CropImageCallback, on success, puts the cropped bytes under "cropped" in an Intent, calls setResult(-1, intent) and finishes. onError calls setResult(0) with no data and finishes. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. That the comment is needed at all is the problem: a reader has to trust it to know what the numbers mean. The same cleanup is happening elsewhere, with permission checks compared against PackageManager.PERMISSION_GRANTED and a Calendar field named as DAY_OF_WEEK, so using Activity.RESULT_OK and Activity.RESULT_CANCELED here fits.

I import android.app.Activity rather than referencing the constants through this.activity's own type. The constants are static on Activity, and naming them there is the usual, clearest form. The values are identical, so callers reading the result code see no difference. The comment can stay, though it is now mostly redundant. A test can check that onCropped yields RESULT_OK with the "cropped" extra, and that onError yields RESULT_CANCELED with no data, with the activity finishing in both cases.